The download code uses bare numbers for two unrelated status schemes. Our saved download records use 0 for "still downloading" and 1 for "finished". The FileDownloader library reports -3, -2, -1 and 0 for completed, paused, error and unknown. Both appear as plain literals in the bridge download actions, the task manager and the task list adapter, and 0 means something different in each scheme, which makes the code easy to misread and easy to break. Every one of these checks should say by name which state it means, and what the app does must stay the same.

Today StorageDownloadAction writes a new record with setDownloadStatus(0) and rewrites the same record with 0 after it restarts a task under a new id. Later it reads the library's byte status and switches on -3, -2, -1 and 0 to open the file, restart a paused download, report an error, or start a fresh task. The comments repeat those numbers. DownloadTaskManager queries for downloadStatus 0, sets the column to 1 when a download completes, and compares against 0 and 1 again when it prunes and reattaches records. The literal 0 therefore stands for "our record is pending" in one line and "the library knows nothing about this id" a few lines later. Only the surrounding context tells them apart.

For the library side I use the constants that FileDownloader already provides in FileDownloadStatus: completed, paused, error and INVALID_STATUS, plus pending in the adapter. They are compile-time byte constants, so they still work as switch labels on the byte status. For our own column I would rather not reuse the library constants, even where a value might match, because that would tie our database meaning to their enum. Instead DownloadFileVO gets its own DOWNLOADING and COMPLETED. These must keep the values 0 and 1. Rows already stored on devices hold those numbers, and queryPendingTasks and the completion update have to keep matching them. No migration is wanted.

Everything that touches either scheme has to switch over together, or the two kinds of constant end up mixed. That covers StorageDownloadAction, DownloadFileAction, DownloadTaskManager (the query, the completion update and both loops) and DownloadTaskAdapter's listener switch and showStatus calls. I also rename the adapter's field view to emptyCallback, which is clearer, so its users need a look. In DownloadTaskManager the intValue() call goes away and replaceListener(id, ...) relies on unboxing. The comments should name the constants rather than the numbers, so they don't drift apart again.

A test should show that nothing changes in behaviour. A record created by the bridge action is stored as 0 and returned by queryPendingTasks. After the completion callback the same row holds 1 and is no longer returned. Each library status still goes to the same branch as before. Completed opens the file, paused restarts with the name and URL from the record, error shows the error tip, and INVALID_STATUS starts a new task and updates the existing row with the new id.